The order summary screen has a map, but the order's route does not appear on it. The pickup, drop-off and any added stops are not marked, and the camera does not frame the route. The passenger should see the route on the summary map: pickup and drop-off marked, added stops marked and numbered between them, and the view following each change to the route.

Today, when `OrderSummaryPage.attachView` runs, it casts the activity to `OrderSummaryContract` and wires up the buttons: set pickup, payment type, and the rest. Nothing draws anything on the map of `PassengerOrderSummaryActivity`. The pickup package already has `OrderRouteController`, which takes waypoints and route points, attaches to a map, activates, and reframes the camera on layout changes. The page's `stream` exposes `waypoints` and `routePoints`. So I can build the controller from those when the view attaches, attach it to `getMapFragment().map`, activate it, and call `onLayoutChanged()` once so the camera takes in the route. Writing separate marker code for this page would duplicate what the controller probably already does for the other pickup screens. The controller only lives while the view is shown, so `detachView` destroys it alongside clearing the disposables.

I store it in a public `route` field so a test can reach it through the host's callback. I still need to check that the controller updates by itself when the stream's waypoints change, since the test relies on it. The test should start the app and open the summary from the delivery button. It should check that the stop markers are PICKUP_WAYPOINT then DROPOFF_WAYPOINT, with the pickup at its location and the camera framing the route. After a stop is added, the markers should be pickup, STOP_WAYPOINT_SINGLE labelled "1", then drop-off, and the camera should be reframed.